Several detail screens pass activity request codes around as bare numbers: 1001 for share results here, 1001 for comment detail and 1003 for share elsewhere. Each screen's codes should be named in one place so launch sites and result handlers cannot silently drift apart.

In GoodsDetailFragment the share dialog is launched through ShareUtil.showShareDialog with the literal 1001, and the result switch matches on a separate literal 1001. Only a comment ties the two together. The same number means something else in InformationDetailFragment, where it is the comment-detail code. If someone edits one side, shares stop reaching presenter.share and the action handling, and nothing fails loudly. The hosting activity is the natural owner, so I'm giving GoodsDetailActivity a REQUEST_CODE_SHARE constant and using it in both spots.

The constant has to be a compile-time constant so the switch case still compiles. It should keep the value 1001 so behaviour is unchanged. The comment that names 1001 probably deserves updating too. InformationDetailFragment and ShoppingDetailPresenter get the same treatment with their own activity constants. A test should check that a result with GoodsDetailActivity.REQUEST_CODE_SHARE and non-null data still triggers presenter.share.